The shared base type for presenters carries the name BasePresenter. That name no longer describes what the class is: a stream-driven view-model that activities expose. Give it a clearer name and make every reference use it, so the codebase reads consistently and still compiles. Settings, home, details and link screens are all affected.

SettingsActivity overrides the presenter property from BaseActivity with type BasePresenter? and returns null, because the settings screen has no presenter. The other activities (HomeActivity, DetailsActivity, LinkActivity) override getPresenter() with BasePresenter as the return type. ListPresenter extends the class, and its View2 and Relays extend the nested BaseView and BaseState types. I am renaming the base class to StreamViewModel, so each import and type reference has to follow. BaseActivity's abstract declaration probably needs the same update so these overrides still match its signature. In this file only the import and the declared nullable type change; the null return stays as it is.

I choose a straight rename over a type alias or a deprecated subclass, because an alias would leave two names for one concept. Some side edits come with it. A local in ActionResultConsumer is typed as MainPresenter directly instead of the base, and ListPresenter uses Functions.OnErrorMissingConsumer. The nested BaseView and BaseState keep their names. No behaviour changes, so a full compile of all subclasses and activities is the real check, along with a quick launch of the settings screen.